The formula-rendering code refers to the cell type by an unclear name, sprXTa, which tells a reader nothing about what it represents. That type should carry a meaningful name, WorksheetCell, everywhere it is used, including spriMa.spr___63. The goal is readability, with no change in behaviour.

Right now spriMa.spr___63 takes an sprXTa. It reads the byte array from spr___25 and, when the byte at index 2 equals 1, reads a row and a column from the following bytes. It then asks spr___135().spr___78 for the head cell, also typed sprXTa, and builds formula text from that cell's spr___133() data. The type is a worksheet cell, so the name should say so. The same type appears in sprAMa, spruMa and ExcelXmlWriter, and the type is being renamed across the project. Any signature or local variable left on the old name would stop compiling, so I update this method's parameter and its head local together with the rest.

Only the type changes. The method names, the byte offsets, the masks (0xFFFF and 0xFF) and the null check on spr___133() all stay as they are. I could keep a subclass or alias under the old name, but Java has no type aliases, and a second type would only split usages. No new behavioural test is needed. The existing formula-rendering tests should pass unchanged, and a full compile confirms that no reference to the old name remains.